When a backend proxied through the gateway returns a response with no Content-Type header, such as a 204 No Content, the gateway's post filter fails while it logs the response. The request should pass through with its original status, and it should still be logged like any other call, so that empty responses are not broken by logging.

In GatewayPostFilter, the response logging reads the zuulResponse as a ClientHttpResponse and calls getContentType().getType() and getSubtype() directly. A 204 or any other bodiless reply has no Content-Type, so getContentType() returns null and the filter throws a NullPointerException before it can log. I will read the MediaType once into a local variable and derive type and subType from it, using null when it is absent. The existing checks, "application".equals(type) and "json".equals(subType), already treat null as not JSON, so resParams just stays unset and the log line is still written. I prefer this to catching the exception, because a missing header is a normal case, not a failure.

In GatewayJobsTest I will add an /empty backend context that sends 204 with no body. The test should check that the gateway hands back 204 and that the log count goes from 2 to 3, which proves the empty call still produced a log entry.